ChecksumMismatchTask.run() casts the handler's context to Context before it asks ActivityFilter for the current process name. The cast is redundant noise and forces an extra android.content.Context import. It should be dropped, and the mismatch warning and event should behave exactly as before.

In run(), the current process name comes from ActivityFilter.getCurrentProcessName, with this.task.handler.context passed through an explicit (Context) cast. That name then goes into the formatted mismatch warning and into the ChecksumCallback sent on the sink. The cast is the only thing in this file that uses android.content.Context. If the field is already typed as Context, or the method already accepts that field's type, the cast does nothing and the import is dead weight. I still need to check the declared type of handler.context and the parameter type of getCurrentProcessName. If either is broader, for example Object, dropping the cast will not compile. In that case the field or method signature should be tightened instead of keeping a cast here.

I am removing both the cast and the import together, since leaving the import would just create an unused-import warning. Behaviour stays the same. The log message format, its arguments, and the send call are untouched. The change only affects compilation, so a successful build is enough to confirm nothing moved.